The admin-privilege checks and the execution analyzer pass group membership types around as bare integers: 1 for primary, 2 for secondary, 3 for "either". They then compare against those literals in many places. Reading the code means decoding each number from nearby comments, and it is easy to pass or test the wrong value without noticing. I want these membership kinds expressed by name, defined once in a shared place that both the privilege checks and the analyzer use. The wording of the report messages and the pass/fail results must not change.

Today the privilege-check class calls checkUserGroupRelation with a literal group type. It uses 1 when it wants the user's primary group to be the inventory group and 3 when it only needs the user to belong to the OSDBA group at all. Inside the check, that integer steers everything. A value of 3 selects messages 4302, 4303 and 4304. Otherwise messages 4022, 4023 and 4024 are used, with 8500 or 8501 filled in depending on whether the type equals 1. When results are evaluated, primary membership passes unless the type is 2, and secondary membership passes unless the type is 1. Over in the analyzer, chkprim is compared against 1 and 2, and any other value accepts either kind of membership. The meaning of each number lives only in comments like "unless group type is 2".

The root issue is that the same three-valued concept is spread across two classes as magic numbers, with nothing tying them together. I'd rather not introduce an enum. checkUsrInGrp and the analyzer already take an int, and changing those signatures would spread far beyond this refactor. Named int constants in VerificationConstants fit better. The privilege class already implements that interface, so it can use PRIMARY_GROUP, SECONDARY_GROUP and ANY_GROUP unqualified. The analyzer only needs an import and can refer to them qualified. Their values have to be exactly 1, 2 and 3. Otherwise this stops being a pure rename and every comparison quietly changes meaning.

The edge case worth respecting is the analyzer's fall-through. It has no explicit branch for "any"; every value other than primary or secondary accepts both. I'll leave that structure alone rather than add an ANY_GROUP branch, so behaviour is identical for every integer that might arrive. The same goes for the two inequality tests in the result evaluation. They become "not SECONDARY_GROUP" and "not PRIMARY_GROUP" with the same logic, not a rewrite into positive matches.

checkUserInGroupExistence passes 1 to checkUsrInGrp no matter what it was asked to check. I'll spell that as PRIMARY_GROUP so the argument stays numerically the same. Whether that fixed argument is correct is a separate question that probably deserves its own look later. Folding it into this change would mix a behaviour change into a readability one.

Everything else has to be swept in the same pass. That means the five call sites of checkUserGroupRelation, the header, the two score-card branches in the check, and the ternaries choosing 8500 versus 8501. Any literal left behind would be confusing next to the named ones. I should also grep the rest of the project for other callers passing raw 1, 2 or 3 into these methods and convert them too.

A test should pin down that nothing observable moves. An ANY_GROUP check must still report through 4302/4303/4304. A PRIMARY_GROUP check must still label with 8500 and a SECONDARY_GROUP check with 8501. Primary membership must pass for primary and any but fail for secondary, and secondary membership must pass for secondary and any but fail for primary. On the analyzer side, the status set on the result must be 1 or 3 exactly as before for index 0 and non-zero index under each of the three constants. An assertion that the constants equal 1, 2 and 3 would guard against someone renumbering them later.